The view models derived from BaseViewModel2 and BaseViewModel each override a differently named action hook: onAction, handle, or reduce. The state accessors are also inconsistent. The action entry point should have one shared name so the classes read the same and can be kept in line. OnboardingViewModel2 should also import NoteFactory from the app's own note feature package.

OnboardingViewModel2 extends BaseViewModel2<TodayTasksState> and overrides onAction to switch on the incoming Action, for example Enable calls setState with state.copy(enabled = ...). Its sibling classes override the same hook under other names. IntroViewModel, OnboardingViewModel and CalendarSyncViewModel use handle. OnboardingTasksPage and ReminderViewModel use reduce. Because the hook is abstract in the base class, I am renaming it there to handleAction and renaming every override to match. Adding an alias in the base class would leave the mix of names in place.

Any subclass I miss will fail to compile against the new abstract member. That makes the compiler a good check, so I will still grep for remaining onAction, handle and reduce overrides. Callers that dispatch actions in the base classes probably need updating too. In OnboardingViewModel2 the body of the when block stays as it is. Separately, NoteFactory now lives under com.obnelor.reflog.features.note, so I switch that import and leave notes.NoteType alone. Tests should check that dispatching Enable still updates enabled.